The charts screen reads its default and selected challenge type and rank type by force-casting entries of the view model's challengeTypeData and rankTypeData lists to SelectTabBean. The lists do not say in their type what they hold, so a wrong element type only shows up as a runtime crash. I want the lists to carry their element type, so the screen can read type and name directly and mistakes are caught when compiling. The default-selection behaviour and the refresh on each pick should stay exactly as they are today.

Right now firstSelect, selectChallengeType and selectRankType all cast challengeTypeData[i] and rankTypeData[i] to SelectTabBean before reading type and name. That means the view model probably exposes these lists with a looser element type, maybe Any or a shared base used by the picker adapter. The comment on firstSelect even warns that the line throws if an element is not a SelectTabBean. The casts are the only thing that connects the screen to the real data shape, and they repeat in every spot that touches the lists.

I'm going to make the declarations typed on TheChartsVm instead of wrapping the casts in a safe cast with a fallback. A silent fallback would hide a wrong list content behind an empty label, and that is worse than a crash. Once the lists are typed, the activity reads challengeTypeData[0].type and .name directly, and the SelectTabBean import is no longer needed in this file. The comment shrinks to the remaining real precondition: both lists must be non-empty, because index 0 still throws on an empty list. Out-of-range positions in the select functions are unchanged and still rely on the caller passing a valid index.

Other code has to follow. Wherever these lists are filled or handed to a picker dialog or adapter, I need to check that it accepts the typed list. If that code takes a list of Any or a base type, passing a typed read-only List should still work thanks to covariance, but a MutableList parameter would not. A test should check that the first entries set challengeType, rankType and both labels, that picking a position updates them and calls getRank, and that the rank list is cleared on each pick as before.